The reward-video callback class has the vague name AdCallback2. It sits next to AdCallback, so it is easy to mix up the two and hard to tell what it handles. Give it a name that says it listens to reward-video ads, and update every popup, fragment and activity that uses it.

The class in package unnamed implements BestInterFullRewardAdPresenter.Callback. It wraps an AdRequest and forwards events such as onAdError to request.listener. Its doc comment already says how reward results go to the page's AdCallback. The name AdCallback2 reads like a second version of AdCallback, which it is not. So I am renaming it to RewardVideoAdListener, which matches what it does. I am keeping it open, because AnswerIdiomFragment subclasses it anonymously.

A rename touches every call site. That includes this popup's loadAd call and import, BaseBottomPopup, HomePageFragment, AnswerHomeActivity, InterstitialAdManager, HbyFragment and AnswerIdiomFragment. I should also search the project for any other leftover uses or imports of AdCallback2. No behaviour changes. The constructor still takes the same AdRequest, and each call site still passes the same builder or request, so the existing build succeeding is the main check. A test that the listener forwards onAdError to request.listener would still pass after the rename.